Several view interfaces use numbered callback names such as showLoading3, hideLoading3 and showMessage2 that say nothing about what they do. In the entry instruction create screen, the "loading" callbacks actually open a QR share dialog and close the screen. Give these callbacks names that match their behaviour so the presenter, activity and tests are readable.

In EntryInstructionCreateActivity, showLoading3 creates and shows a ShareQrDialog built from instructionId, instructionCode and the presenter. hideLoading3 clears qrDialog and calls finish(). showMessage2 shows an AlertDialog titled service_request_error. The presenter calls showMessage2 when a send fails (it passes entry_instructions_send_error) and calls hideLoading3 from onEntryCreated. The names look like loading toggles, which is misleading next to the real showLoading and hideLoading inherited from LoadingView. I rename the three to showQrDialog, finishEntryCreated and showSendError.

This is a pure rename with no behaviour change. I am not merging these into LoadingView's methods, because their semantics differ. Each rename has to reach the interface, the Kotlin activity's overrides and the anonymous view in this test, and the showMessage2 and hideLoading3 renames also have to reach the presenter's calls. Probably the same cleanup applies elsewhere: goBack2, hideLoading2, and showLoading4 with hideLoading4. The test still records "message2" for the send-error path, which I keep so its assertions stay valid. Once everything compiles, the test keeps pinning the presenter's send-failure path, though its finishEntryCreated override records nothing.